The patent detail screens are full of explicit casts on values read from the parsed detail map, such as casting each entry to CharSequence or String before putting it into a TextView or passing it to the date formatter. The casts are noise, hide the map's real value type, and trigger redundant-cast warnings across the project. The code should read values directly, without casts, while every field on the digest tab displays exactly as it does now.

In the digest fragment's success handler, each field (an, ad, pn, pd, pr, ap_or, ap_add, in, abo) is read from parserDetail_Design.getMap() and cast before use. The text views get a CharSequence cast, and the "ad" value is cast to String before going through DateUtils.getdataformat. The map's values are probably already typed as String, which makes these casts redundant. I still need to confirm the declared return type of getMap(), because dropping the casts only compiles if its value type is String. The same cleanup applies to HtmlActivity, DetailsClaimsFragment and PatentListActivity, where values from this map and from similar typed collections are also cast needlessly. There are also a few stray casts, such as a View cast on findViewById and a float cast on an operand that is already promoted.

I am not doing a broader refactor, such as pulling the fields into a helper loop, because the goal is only to remove the warnings and to rename the string field in HtmlActivity to tags. Behaviour should stay the same. A String argument still resolves to setText(CharSequence), and a missing key still yields null, exactly as before. A manual or UI check should confirm that the digest tab shows the same number, dates, applicant, address, inventor and abstract for a known patent, and that the application date is still formatted.